Some player and source events still can't pass through our JSON serialization. A player error event, a source warning event and a source duration change event, when encoded as a generic Event, PlayerEvent or SourceEvent, are probably rejected as unregistered subclasses. LiveConfig objects also have no contextual serializer. Errors and warnings matter most to integrators, so losing them hides real failures. A duration change whose old value is infinite, as happens when leaving a live window, must survive the JSON form intact and not get mangled. All of these should serialize and deserialize like the events that already work.

Right now installSerializersModule registers each supported event type twice. It adds a contextual entry, and it adds a registerPolymorphic entry against Event plus either PlayerEvent or SourceEvent. The entries for player errors, source warnings and duration changes are commented out, and so is the contextual entry for LiveConfig. Those comments use placeholder names (PlayerError, SourceWarning, DurationChanged) that don't match the event classes I'm actually dealing with. Any of these events sent through the polymorphic Event serializer probably fails at runtime, because kotlinx has no subclass serializer for it.

The fix follows the existing pattern. The error event registers contextually and polymorphically under Event and PlayerEvent with PlayerErrorEventSerializer.INSTANCE, wrapped in typed() for the contextual call like its neighbours. The warning event does the same under Event and SourceEvent with SourceEventWarningSerializer.INSTANCE. The hand-written serializers in this file, such as SourceLoadedSerializer and AudioTrackRemovedSerializer, are passed as plain objects. The new DurationChangedSerializer is an object too, so it goes in directly for both registrations, with no INSTANCE or typed(). LiveConfig only needs a contextual entry with LiveConfigSerializer, because it's a config and not an event. I should confirm that LiveConfig resolves through the file's imports. PlayerWarning and SourceError stay commented out since they aren't part of this work. I'll also drop the media.model.AdaptationConfig import, which nothing in the file needs.

The event classes are named Error and Warning, and Error collides with Kotlin's default-imported kotlin.Error. An explicit import wins over default imports, so importing app.playback.events.Error makes Error::class the event in this file. That's correct, but a reader can easily misread it, and any later use of the JVM Error in this file would need a qualified name.

Duration needs special handling. DurationChange holds two Doubles, and a plain generated serializer would emit them as JSON numbers. An infinite old duration has no valid JSON number form, so it would either fail or depend on lenient settings. DurationChangedSerializer routes through a surrogate that holds both values as strings: toString() on encode and toDouble() on decode. Infinity becomes "Infinity" and parses back, and negative infinity and NaN round-trip the same way. A malformed string on decode will throw NumberFormatException rather than a SerializationException, which is acceptable for now. The descriptor is named "SourceEvent.DurationChanged" and wraps the surrogate's descriptor. That serial name is probably what ends up as the polymorphic discriminator, so it has to stay stable for the other side of the bridge.

Registering the same class under two base types relies on registerPolymorphic handling that correctly, which it already does for every other event here, so I'm not adding anything new there. The surrogate and its generated serializer have to exist for DurationChangedSerializer to compile. I'll also need to check that nothing else still refers to the old placeholder names.

Tests should round-trip each newly registered type through the polymorphic Event serializer and through its narrower base, PlayerEvent or SourceEvent. For the error and warning events, that means confirming that the discriminator and fields survive. For duration changes, the test should cover a finite pair, a from value of positive infinity, and ideally NaN, and assert that the encoded JSON carries those values as strings. A contextual round-trip for LiveConfig should confirm that the new entry is actually picked up.